The thread poller registers every matched thread as alive on each tick, but it never forgets a thread once that thread ends. Over time the live-thread registry grows, and the per-thread metrics of dead threads stay published, so monitoring shows stale threads as if they were still running. When a thread that was previously reported no longer appears in a poll, its registry entry and its published metrics should go away. That keeps reporting accurate and stops the registry growing in long-running processes.

Right now the tick takes a snapshot with Thread.getAllStackTraces(), walks the threads, and for each matched one calls registerThread(t) before it publishes the extended details and the stack trace. Nothing ever removes entries from liveThreadRegistry, so a thread that has ended stays registered and its metrics stay published forever. There is already an unpublishMetrics method keyed by thread identifier, and getThreadIdentifier(t) turns a thread into the same key, so the cleanup pieces exist already. They just are not called when a thread dies.

My plan is to collect the identifier of every matched thread inside the loop into a local set. Once the loop is done, I compare liveThreadRegistry against that set, and for anything registered but not seen I unpublish its metrics and drop it from the registry. I copy the registry into an array before I iterate, so removing entries in the same pass doesn't break the iteration. I could also try detecting death via Thread.isAlive on stored Thread references, but the registry holds identifiers, not threads, and the snapshot already fixes the set of threads for the tick. So "not seen this tick" is the natural signal. The comparison has to use matched threads only. A thread that stops matching the filter (for example after a rename, if the identifier depends on the name) also gets cleaned up, which seems right.

One thing I'll flag: if two live threads share an identifier, removing one could affect the other. I should check how getThreadIdentifier builds its key. Tests should pin down that a thread which has ended has its metrics unpublished and its registry entry removed on the next tick. They should also show that threads still running keep their entries, and that a newly started thread is registered on the tick where it first appears.